The browsing tests check that a long feed section ends in "see more" and that the favourites tab lists recently opened crafts. Nothing checks that pulling the home feed down reloads it. A regression there would go unnoticed: a user who pulls to refresh would not see crafts published since the feed first loaded. I want a test that starts from a loaded feed and has someone else publish a new craft on the server. It should then pull the list down the way a finger would and expect the new craft to appear in the feed. The class description should mention this behaviour.

The browse test class signs in as maria, opens the home screen and waits for feed content such as "Miso soup". It then drives the "see more" link through the RecyclerView's view holders. Pull-to-refresh has no coverage. I add a test in the same style. After the first load it puts a new user, lena, into the stub server's store with a craft titled "Shortbread" and one colour. The refresh has to return that craft. It is an easy marker for "loaded again, with what was published since." I still need to check whether the store's load adds to the existing data or replaces it. The assertion only looks for Shortbread, so either works.

I want to exercise the gesture, not just call the refresh listener or set the refreshing state on the layout. Calling those directly would skip the wiring between the pull and the reload, and that wiring is what breaks in practice. The list's parent is probably the swipe-refresh container, so I send touch events to it. The sequence is a down at y 100, a small move to 140, a long move to 700, and an up at 700, at x 100 with timestamps 50 ms apart. The small first move gets the gesture past the touch slop so the layout intercepts it. The long move pulls well beyond the trigger distance.

Here Robolectric gets in the way. On release the spinner runs an animation, and the refresh only starts when that animation ends. Robolectric never draws, so the animation never ends. I walk the pull container's children and, for any child with an animation set, call View's onAnimationEnd through reflection. That method is declared on View, so I look it up there and make it accessible. This is hacky, and I leave a comment explaining why it exists. It is still closer to the real path than calling the listener myself.

For the assertion I read the FeedAdapter's items, not the visible texts. The new craft may sit at a position that is not laid out on the small test screen. The adapter's item list shows whether the reloaded data arrived. The test waits with waitFor until some item's title equals "Shortbread". The new imports are SystemClock, MotionEvent, View, ViewGroup and reflect.Method. I also update the class Javadoc to describe pulling the feed down.